The shared click-listener class in the snackbar package is called `a_2`, which says nothing about what it does. It is used from many observers, adapters, activities and dialogs. Give it a name that describes its role so call sites read clearly and the code is easier to maintain.

`DelayObserver` sets the click listener on `settingRow14` by building an `a_2` with the integer 5 plus `runMultiBean` and the activity. The same class is built across the project: with id 6 and a MAC address in one `DeviceInfoObserver`, id 9 in `SignAgreementSubscriber`, id 20 in the splash timer, id 10 in `CommonProgressDialog`, and so on. Every call has the same shape, an integer selector followed by two arguments, so a name like `ArgPairClickListener` describes what the class is. Splitting it into one class per case would change behaviour. A rename does not.

This has to be a pure rename. Each integer and the order of its two arguments must stay as they are, because the selector probably picks the branch inside the listener. Every Kotlin and Java import and every fully qualified reference needs updating, and a grep for `a_2` should find nothing left. There is no new logic to test, so a clean build plus a quick check that a few of these rows still respond to taps should be enough.